In the topic preview screen, a user can open the font setting and pick a larger size. That choice should be saved, and the preview should stay open. Nothing checks this today, so a regression could lose the reader's preferred text size without anyone noticing.

The existing TopicPublishTest opens the preview through openPreview() and exercises publishing. The sensitive-word case checks the toast and that the preview is not finishing. Nothing covers the font control in the preview, the iv_font_seting icon and its dialog. I want a test that taps that icon and then picks rb_font_large in the latest dialog. It should assert that the "KeyContentFontSize" preference read through SPUtils becomes 19, with 17 as the default when it is unset. It should also assert that the preview activity is not finishing.

I check the saved preference rather than the rendered text size. The preference is what persists, and it does not depend on how the preview lays out text. The edge I care about is the dialog closing the host activity by mistake, which the isFinishing assertion catches. This needs imports for R and SPUtils. The production code probably needs no change if it already behaves this way.